The flip views no longer compile against the page-source types they use. The adapter passed into the flip controller in setSource, the page-count lookup on FlipViewSource, and the window-insets listener in FlipSurfaceView all use shapes the surrounding code no longer offers. FlipSurfaceView and FlipTextureView should both build and keep behaving as before: same page count, page lookups and controllers, and the same insets handling.

Right now setSource in FlipSurfaceView assigns flipController.pageSourceAdapter as a property. It builds the adapter as a subclass of FlipPageSourceAdapter, calling its constructor and overriding a pageCount val whose getter calls flipViewSource.getPageCount(). The adapter type is probably now an interface with a getPageCount() method, the controller probably takes it through setPageSourceAdapter, and FlipViewSource probably exposes pageCount as a property. I'll make the object implement the interface with no constructor call, override getPageCount() to return flipViewSource.pageCount, and pass both the object and the null case through setPageSourceAdapter. The other overrides, getPageIdAt and the getNextDocTopPageSource family that hand over context, playController, drawController and annotationController, stay as they are. The exact declarations still need a look to confirm.

The insets listener in init, which runs only from Lollipop on, takes an object typed with the bare OnApplyWindowInsetsListener name. I'll write it as android.support.v4.view.OnApplyWindowInsetsListener so it clearly matches the WindowInsetsCompat signature ViewCompat expects, probably because the bare name is unclear next to the framework listener. FlipTextureView's setSource needs the same adapter update, and its setPageSourceAdapter call already has the right form. A test should check that both views report the source's page count and ids through the controller, and that setting a null source clears the adapter.